The theme file no longer compiles for JVM targets: two type-scale properties whose names differ only in letter case end up with the same getter signature. Kotlin callers must keep using both names. The palette also needs one more dark gray shade, slightly lighter than the existing dark gray, for new card UI.

In AppTypeScale, both `title` and `Title` alias `titleLarge`. On the JVM each property gets a getter named getTitle, so the compiler reports a platform declaration clash and the build stops. I could delete or rename `Title`, but Kotlin code probably refers to it, and every call site would then have to change. Renaming only the JVM getter of `Title` with a `@get:JvmName` annotation clears the clash. Kotlin source keeps both names, and `title` keeps the plain getTitle. Any Java caller of the uppercase property would have to use the new getter name, which is worth a quick search. The new card-group class has a similar problem between a property setter and explicit set functions, and it uses the same JvmName approach, so the fix stays consistent.

While I'm in the file, I'll add a third dark gray, 0xFF4A4A52, next to DarkGray. I'll also drop the unused TextUnit and sp imports, since sizing goes through scaledSp. A check should confirm that the module compiles and that `Title` and `title` still return the same style.